The request code in the "my topics" fragment is hard to read because of its map names. In `initMessage` and `delete`, the map holding the access token is called `paramsmap`. It is passed as the header argument of `okHttpPost`. The map holding the real request parameter (`topicId`) is called `paramsmap1`. A reader can easily mix up which map is headers and which is body parameters. The wanted outcome is names that say plainly which map is which, with request behaviour exactly as it is today.

In `initMessage`, I build a map named `paramsmap` containing only `accessToken`. I pass it as the third argument to `OkhttpUtils.okHttpPost`, and an empty `HashMap` goes in the second position. In `delete`, `paramsmap` again holds the token and `paramsmap1` holds `topicId`. The call order is URL, `paramsmap1`, `paramsmap`, callback. Going by that position, the third argument is the header map and the second is the body parameters. The names say the opposite, or say nothing, which makes the code misleading rather than wrong.

My fix is a local rename only. The token map becomes `headerMap` and the `topicId` map becomes `params`. Every argument keeps its position and every key and value stays the same, so the requests sent do not change. The same mislabelling appears in the sibling fragment's `initMessage` and `updata`, and in the numbered names in the discussion write and detail screens. I'm cleaning those up with the same convention so the codebase reads the same way everywhere. I'm deliberately not touching `okHttpPost`'s signature or adding a helper that injects the token, even though the repeated token-map setup suggests one. That would widen a naming fix into a behavioural change across many callers.

The risk is a missed reference or a swap of argument order, either of which would send the token as a body field. Since these are method-local variables, the compiler will flag any leftover old name. A check should confirm that both endpoints still receive `accessToken` as a header and `topicId` as a parameter on delete.